ProcessRequest opens file streams and never closes them, both when it creates empty files and when it reads a file's contents. Every request leaks a file handle, so files stay locked and the process can run out of descriptors. Each handle should be released once its work is done.

To create files, the code calls new FileOutputStream for firstFilename and, when secondFilename isn't null, for that one too. It only wants the side effect of creating the file, so it throws the stream away unclosed. The read path opens a FileInputStream, sizes a byte array from fin.available(), reads into it, and also never closes the stream. Each call leaks a descriptor until garbage collection happens to finalize it. On Windows that can keep the file locked against later deletes or overwrites.

For the create case, closing the stream right after constructing it is enough, because nothing is written. For the read case I wrap the allocation and read in try/finally and close in the finally, so an IOException from read still releases the handle before the outer catch sees it. I'm not switching to try-with-resources, so the change stays small and fits whatever language level the project targets. The single read call that depends on available() stays as it is. A test should create and then read a file many times, or delete the file right after each call, and confirm no handle is left open.